The view models implement the shared view-state controller contract in inconsistent ways. Some pass two type parameters, some use it raw and cast states at runtime, which throws ClassCastException on a wrong type, and each exposes differently named flows as overrides. I want one small, typed contract that every view model, including NameChangeViewModel, implements the same way.

Today NameChangeViewModel implements ViewStateController<ChangeNameUiState, NameChangeViewModel.NameUserAction>. It overrides uiState, which is backed by mutableState, and actions, which is a receiveAsFlow over a rendezvous Channel. It also overrides publishState, which pushes the current state into mutableState and writes both names to the saved state. The contract is probably moving to one type parameter for the state. It would keep only a typed mutable state and a single refresh hook, reset. That contract replaces the various untyped setState casts and the differing flow names (uiState, state, actions, events) spread across the other view models. I could keep the action type as a second parameter, but several view models have no common action shape, so I am dropping it.

Here I drop the action type argument. uiState and actions stay public but are no longer overrides. publishState becomes the reset override with an unchanged body. An equal state is still not re-emitted by StateFlow, but both saved entries are still written. Callers of publishState still need a look so they use the new name. A test should check that reset publishes the current state, stores both names, and does not re-emit an equal state.